When the user has joined no missions, for example because the mission templates could not be loaded, the Points tab list shows nothing, not even the add-task row. The user then has no way to add a mission from the tab. The add-task row should appear even when the plan list is empty.

Right now fillMyPlanFromDB loads the plans through PlanIntegralLogic.getMyPlayingPlanList and turns a null or empty result into a new empty ArrayList. The sorting runs in a separate branch, under a synchronized block on the list. The blank MyPlayingPlanInfoEntity that the adapter and the click handler treat as the add-task row is appended only inside that branch. So with no stored plans, the list stays empty and the add-task row never appears.

The fix is to move the append out of the branch, after sorting, so it runs every time. This keeps the blank entry last in every case and leaves the sorting untouched. I still need to check that the code reading the last position handles a list whose only entry is the blank one. It should, since it already uses the last position. The comment on the empty case also needs updating.

A test should cover the case where loadMissionList fails, so nothing is joined. It should check that the list has exactly one row and that tapping tv_button_bottom opens AddPlanActivity_B.